Toggling the disaster warning markers can crash or misbehave when the marker list no longer matches the loaded warnings, for example after all markers have been removed or after new data has been downloaded. Showing should redisplay every current warning, and hiding should never index past the marker list.

Right now showWarning indexes markers by position in dsts in both branches. The show branch calls downData when dsts is null or empty; otherwise it loops over dsts.size() and sets each markers entry visible. The hide branch also loops over dsts.size(). That works only if drawWarningOnMap has built exactly one marker per dsts entry. After removeAll clears the markers, or after a download replaces dsts before a redraw, the two sizes differ. Then markers.get(i) either goes out of bounds or leaves new warnings without markers.

For showing, I check whether markers.size() differs from dsts.size() and call drawWarningOnMap first when it does, so the visibility loop runs over a freshly built list. This probably relies on drawWarningOnMap rebuilding markers to match dsts, which still needs a look. For hiding, I loop over markers.size() rather than dsts, since hiding only needs to touch markers that exist. Rebuilding markers just to hide them would be wasted work. A test should call removeAll, or swap in a dsts of a different length, then toggle visibility both ways and expect no exception, with every current warning shown.